The `FlowTypePart` edit part is already generic over `TEObject extends FlowType`, yet its methods still cast the result of `getModel()` to `FlowType` by hand before using it. These casts are redundant noise and may draw redundant-cast warnings. They also hide the benefit of the type parameter and make the class harder to read. The class should use its typed model directly throughout, with no change in behaviour for length, emptiness, display name, id, containing block or leaf-node navigation.

`FlowTypePart<TEObject extends FlowType>` relies on `getModel()` in several methods. These include `getLength`, `isEmpty`, `getLocationDescription`, `getUuid`, `getFollowingLeafNode`, `getPrecedingLeafNode`, and the method near the top that looks up `getContainingBlock()` after checking the viewer. Each of them casts the result to `FlowType`. Since the class declares itself generic over a `FlowType` subtype, the base edit part probably returns `TEObject` from `getModel()`. If so, the casts are leftovers from before the generic signature existed. I need to confirm that superclass signature in the project, because if `getModel()` still returns `Object` the casts cannot go.

If the return type is `TEObject`, each cast can be dropped. Calls like `size()`, `isEmpty()`, `getDisplayName()`, `getId()` and the leaf-node lookups are defined on `FlowType`, so they resolve through the bound. Assigning to a local declared as `FlowType` is a plain widening. The null check on the model stays as it is, and so do the null returns when the viewer or the following/preceding node is missing. I could change that local's declared type to `TEObject`, but only `FlowType` members are used, so keeping `FlowType` is simpler.

Nothing outside this class has to change, since only internal expressions are touched and no signatures move. Because the behaviour is meant to be identical, there is nothing new for a test to check. The existing checks on length, emptiness, uuid and leaf navigation for concrete subclasses should still pass, and the class should compile without redundant-cast warnings.